The quantity watcher on the budget detail screen and its sibling watchers on the order and remision screens call the same shared helpers under different names. The character lookup, the amount parsing, the discount key, marking the discount field and the final price refresh each go by several names. The watchers should all use one consistent helper API, so the shared code has one name per operation and can be maintained in one place. Nothing the user sees should change: decimal counting, the over-100 trim, the "Producto Duplicado" label and the price refresh must behave exactly as they do now.

Right now PresupuestoQuantityWatcher reads the last typed character through AdapterUtils.charFromEditableEnd. It parses the price text with HelperApp.parseAmount. It rebuilds activity.discountCode with HelperApp.computeDiscountCode, applies that code to the field with HelperApp.setDecimalLimit, and refreshes tvPrecioFinal through HelperApp.updatePriceDisplay, using AppUtils.parseDoubleValue for the quantity. The other watchers do the same work under other names. PriceTextWatcher4 calls calculateValue and applyValueToField. DuplicateProductTextWatcher calls hasText and showFinalPrice. Each operation therefore has several names, and any fix has to be made several times.

I'm settling on one vocabulary and moving every watcher onto it. The character lookup lives in UiHelpers. The other operations become parseDouble, buildDiscountKey, markDiscountField and updateFinalPrice on HelperApp, with hasValue for the presence check and AppUtils.parseDoubleText for the quantity. I could instead add forwarding aliases so the old names keep working, but that keeps the duplication the task is meant to remove. Renaming the call sites is the cleaner choice. The helper classes probably need the matching renames or merges, and I still need to check that nothing else calls the old names.

The behavior has to stay exactly the same, so I'm keeping every argument and its order. parseDouble still receives priceText and true. The text is still parsed again after AppUtils.setTextTrimmed when amountValue is over 100.0D, so the check that follows sees the trimmed value. buildDiscountKey receives the user, quantityInput, editText and discountField2 through discountField5, as computeDiscountCode does now. It still runs only in the branch where the discounts stay enabled, so above 99.99 the previous code is kept. markDiscountField still receives "1" as datoextra7. The price refresh stays outside the non-empty block, so clearing the field still refreshes the price whenever quantityInput has a value. One edge case needs care: the new parseDouble and parseDoubleText must treat empty or "0" text the same way the old helpers did, since the watcher replaces empty text with "0" before parsing.

The sibling watchers move onto the same names at the same time. This includes PriceTextWatcher4, where I also need to correct the R.ViewIds.tvPrecioFinal reference to R.id.tvPrecioFinal. If any watcher still calls a removed name, the build breaks. I'll also check the other screens that use these helpers, because further files probably still call the old names.

Tests should pin down four things. A trailing '.' resets decimalCount to 0. An amount over 100 is trimmed and parsed again before the discount check. The "Producto Duplicado" text still appears when isDuplicate is true or the mode is 1. An empty edit still triggers the final price update when quantityInput has a value. A check that the discount key comes out the same for identical field values before and after the rename would also catch any argument that slipped out of order.